Several UI classes pass raw integers to visibility and layout calls, such as 8 for hidden, 0 for shown, and 80 for bottom gravity. They keep explanatory comments just to decode them. The code should use the named Android framework constants so it reads plainly, with unchanged behaviour.

In WebChromeClientImpl.onProgressChanged, the loading layout is hidden with setVisibility(8) at 100. On any lower value it is re-shown with setVisibility(0) if getVisibility() returns 8, and the progress bar is then updated. A comment begins by saying that 8 is GONE and 0 is VISIBLE. The same pattern appears in the video chrome client, the download list handler, the title badge updater, the lyric fragment, the directory scan task and the playlist dialog. That dialog also sets gravity to 80 for bottom, and the video client compares SDK_INT against 10 and 19.

I will switch to View.GONE and View.VISIBLE, and to Gravity.BOTTOM and the Build.VERSION_CODES names, which have the same values. Then I will trim the comments that only decode the numbers, keeping the ones that explain behaviour. Each file that now names View or Gravity needs the import. Nothing changes at runtime, so no new test is needed. Existing progress behaviour should still pass: hidden at 100, and shown again when a lower value follows.